The view binding classes look up their child views through an unclearly named helper, c.D from h4.c, and the name tells a reader nothing about what the call does. Each binding should use the standard AndroidX view-binding child lookup instead, so the code is readable and depends on a known library.

In ActivityLoanAnalysisBinding.bind, the recyclerView and the toolbar are each fetched by id through c.D(view, id). Each result is cast and checked for null, and a binding is built only when both are found. The helper's name gives no hint of its contract. ViewBindings.findChildViewById from androidx.viewbinding is the documented lookup for exactly this job, so I swap the import and both calls. I leave the casts, the null checks and the LinearLayout root cast as they are. The same swap goes through the sibling binding classes too, such as the loan main, loan transaction, member analysis and meeting screens, so that no file is left on the old helper.

One thing to confirm is that c.D really has the same semantics: a search that returns null when the id is missing. The null branches depend on that. I also have to make sure the viewbinding artifact is on the classpath. A test should bind a layout containing both views and get non-null fields. It should also bind a layout missing the toolbar and check that the missing-view path is taken, not a crash.